The music downloads sync never works on the downloads library entry. In both the startup path and the per-entity delete path, the callbacks get something other than the fetched entry and fire before the fetch finishes. Sync should wait for the entry and handle fetch errors.

Right now `start` and `runEntityOperation` pass the result of `entityStore.fetchEntry(PrefKeys.downloadsLibraryKey())` into `Futures.immediateFuture`. `fetchEntry` probably already returns a `ListenableFuture`, so this builds a future of a future that is complete from the start. `LibraryFetchCallback` and `LibraryListCallback` then get the inner future object in `onSuccess` instead of the library entry. They run before the store has answered, and a failed fetch never reaches `onFailure`.

The fix is to adapt the store's own future with `FluentFuture.from` rather than wrap it. I could pass the raw future straight to `Futures.addCallback`, but `FluentFuture.from` keeps the wrapping step in one visible place and returns the same object when the input is already fluent. Both callbacks still need a look: they should treat their result as the entry, not as a future. Tests should check that each callback gets the real entry only after the fetch completes, and that a failed fetch reaches `onFailure`.